When ToastUtil.show is called from a worker thread, that thread never returns from the call. It stays stuck inside the toast code for good, so whatever work comes after the toast never runs. The toast should still appear, and the thread should then carry on.

On the branch for a thread that is not the main thread, ToastUtil sets the toast's gravity with a vertical offset of 0 and calls show(). It then calls Looper.loop() so the toast can be processed on that thread's looper. Looper.loop() only returns once the looper quits, and nothing ever asks it to quit, so the caller stays parked in the loop forever. The existing comment already admits this. I want the loop to end on its own once the toast has had its time on screen. Before entering the loop, I post a delayed task on this thread's looper that calls quitSafely on it. The delay follows the toast length: 3500 ms for LENGTH_LONG and 2000 ms otherwise.

I choose quitSafely over quit so that messages already due are still handled, while delayed ones are dropped. I still need to check that the branch has already set up a looper for the thread (probably through Looper.prepare), because the Handler created before the loop needs it. A test should start ToastUtil.show on a new thread, advance the main looper, and assert that the worker finishes within a few seconds instead of hanging.